The search-history DAO interface in the `cart` package is called `ItemStore`. That name says nothing about search history and hides what it is. The DAO module's own doc comment flags that the provider name and returned type don't match. The type should carry a name that says it is the Room search-history DAO, everywhere it is used.

Today `DaggerAppComponent.searchHistoryDao()` returns an `ItemStore`, which it obtains from `DaoModule.INSTANCE.provideSearchHistoryDao(database)` and null-checks. `ItemStore` is really the interface for saving, streaming and deleting `SearchHistoryEntry` rows. `SearchHistoryDao` implements it, `LanviriaRoomDatabase` exposes it, and `RoomSearchHistoryDataSource` consumes it. The name is misleading, so I am renaming the interface to `RoomSearchHistoryDao`. A rename keeps every method signature intact. I am not merging it into the concrete `SearchHistoryDao` class, because the database and the data source should keep depending on the interface.

The rename has to land everywhere at once or the build breaks. That means the interface declaration and the implementing class. It also means the abstract accessor on `LanviriaRoomDatabase` and its field and override in `LanviriaRoomDatabase_Impl`. The return type in `DaoModule` and its doc comment change too, along with the data source constructor and the import and private method in `DaggerAppComponent`. Nothing's behaviour changes, so the check is a clean compile, plus an existing history save-and-read round trip through the data source if there is one.